The broadcast helpers in AudioCacheService take parameters with unclear names like from0, to0, filename0, file0, message0 and autoplay0. The trailing zero says nothing, and "from" and "to" hide that one is a source URL and the other is a destination path. Anyone reading or calling these methods has to look inside to see which value goes into which intent extra. I want the parameters to read plainly by what they hold, with no change to what gets broadcast, the actions, the categories or the extras. Callers should see no change in behaviour.

Each broadcast method in AudioCacheService builds a new Intent. It sets one of the BROADCAST_* actions, adds Intent.CATEGORY_DEFAULT, puts one to three extras and calls sendBroadcast. The work is correct; the problem is only that the parameter names end in a meaningless 0. broadcastDownloaded has from0, to0 and autoplay0. broadcastDeleted has from0 and filename0. broadcastDownloading has from0 and to0. broadcastSaved, broadcastLoaded, broadcastCancelled and broadcastErrorFile each take filename0. broadcastErrorMessage takes file0 and message0. Nothing about these names says what the strings hold.

The extras they fill suggest clearer names. Whatever goes into EXTRA_FROM_URI is the source URL, so I'll call it fromUrl. Whatever goes into EXTRA_TO_PATH in the download methods is a local path, so toPath fits. broadcastDeleted also writes its second argument into EXTRA_TO_PATH, but that argument is already a file name, so I'll keep that meaning and call it filename. The single-argument methods write to EXTRA_FILENAME, or EXTRA_FILE in broadcastErrorFile, so filename suits them all. broadcastErrorMessage's pair maps onto EXTRA_FILE and EXTRA_ERROR_MESSAGE, so plain file and message work. autoplay0 becomes autoplay.

I could also fold the repeated intent setup into one shared helper, since every method starts with the same three lines. I'm not doing that here. The goal is readability of the signatures, and a structural change would mix a behavioural risk into what should be a pure rename. I also won't rename the EXTRA_* constants or the action strings. Receivers depend on those keys and values, so they must stay exactly as they are.

There are two edge cases to watch. First, a new parameter name must not shadow a field that the body relies on. The bodies only touch the parameters, the constants and sendBroadcast, so a field called filename or message would be hidden but not read. I should still check for such fields so a later edit doesn't trip over it. Second, broadcastErrorFile uses tab indentation, unlike its neighbours. I'll leave the whitespace alone to keep the change small. Java parameter names are not part of the method signature for overload resolution, so callers compile unchanged and no call sites need editing.

This fits with similar naming cleanups elsewhere. In Market58319 the variable amazonLink sits in the alternate-market branch, not the Amazon one, so it becomes marketLink. In ActionBarHelper the int passed to getAppTitle, applyThemeStyle and applyActionBarTheme is a string resource id used as a title, not a theme, so it becomes titleId, matching the titleId already returned just above. These are the same kind of change, a name that misstates what the value is. There may be more in files I'm not touching right now, which probably deserve a separate look.

No behaviour changes, so a test only needs to pin down the intent contract. For each broadcast method, capture the sent Intent and assert the action, the CATEGORY_DEFAULT category, and that each extra key holds the argument passed in. For example, broadcastDownloaded should put its first argument under EXTRA_FROM_URI, its second under EXTRA_TO_PATH and the boolean under EXTRA_AUTOPLAY. broadcastErrorMessage should put the message under EXTRA_ERROR_MESSAGE and the file under EXTRA_FILE. Such a test would catch any argument that gets swapped by accident during the rename.